The UI code looks up its layouts, view ids and styles through several different indirection classes: AppResources in app.res, in app.widget and in app.ui, plus separate ResId/ResLayout/ResStyle/ResDrawable classes under app.view.res. Each dialog and picker depends on whichever one it was written against. That is confusing, it keeps a separate set of lookup tables that must stay in sync with the real resources, and it hides mismatches. All resource references in the month picker and the sibling dialogs should point straight at the app's generated resources, with behaviour unchanged.

MonthDatePicker builds its dialog from ResLayout.select_monthdate and its list rows from ResLayout.newmonth_list_item. It finds its views through ResId constants, such as lv_select_monthdata, the two MonthDatePickerDialog_iv_* image views, tv_selectlist_kd and rel_new_monthdialog. It styles the Dialog and its window animation with ResStyle.PickerViewDialog and ResStyle.PickerViewDialogAnimation. These come from app.res.AppResources. Other dialogs pull the same-named constants from app.view.res, app.widget.AppResources and app.ui.AppResources. Every one of these names is a real Android resource, so the wrappers add nothing beyond another place where a name can drift away from the real resource.

The fix is to import com.solrato.safe.lite.R and swap each wrapper reference for its R.layout, R.id or R.style counterpart. I could instead merge the wrappers into one shared AppResources. That would still leave a hand-kept mirror of R, so I'd rather drop the layer. In MonthDatePicker the swap is purely mechanical. Dialog setup, the 220dp height, the bottom gravity and the listeners all stay as they are.

One name needs care: the confirm id here is MonthDatePickerDialog_iv_Confirmm, with a double m. DateMergePickerDialog uses MonthDatePickerDialog_iv_Confirm. Under the wrapper the spelling might have been mapped onto something else, so I have to check that R.id.MonthDatePickerDialog_iv_Confirmm really exists in select_monthdate. If it doesn't, the build fails or findViewById returns null and setting the confirm listener crashes. The same check applies to every other id: each one must be defined in the layout that is actually inflated. Once nothing refers to the wrapper classes, they can probably be deleted, and I also need to check whether anything outside these dialogs still uses them. EarlyWarningDialog and HerbalTeaDetailDialog may also use ResDrawable entries, and those need R.drawable equivalents.

There is little logic to unit-test. A build that compiles proves the names resolve. A smoke or instrumentation test should open MonthDatePicker and confirm that the list fills, that the cancel and confirm views are non-null and respond to clicks, and that the dialog sits at the bottom with the picker animation. The other migrated dialogs need the same basic check.